The presenters for the bill-payment screens and the related flows (top-up, account selection, card blocking and others) build their reactive request chains on types with opaque names such as dr.i_2, dr.o_2, er.b_2 and jr.a_2. Reading a presenter gives no hint which value is an observable, which is a scheduler, where results return to the main thread, or what the shared default error consumer is. The presenters should name these as an observable, a scheduler, the Android main-thread scheduler and the standard error handlers. They should wire the same streams with the same callbacks and threading as today.

In ValreVikPresenter each request is a new nr.c_2 around a task, subscribed on tr.f_2.b and observed on er.b_2.a(). The results go to an lr.b_2 observer that is then registered with addSubscription. The type names say nothing about their roles. dr.i_2 is the stream type and dr.o_2 the scheduler type. er.b_2.a() is plainly the main-thread scheduler, since results are pushed back to the view. jr.a_2.d is a stock error consumer that two subscriptions share in the second method. The view-event stream from the f15 bill payment View also goes through the same h(ioScheduler).b(...) chain.

I am moving these to readable names in the reactive package: reactive.Observable, reactive.RxScheduler, reactive.android.AndroidSchedulers.a() and reactive.functions.ErrorHandlers.d. I am not adding local aliases or comments in each presenter. A comment in one file would leave the others opaque, and every presenter uses the same few types. The other presenters, TopupPresenter, SelectAccountPresenter, BlockCardPresenter and probably more, need the same edit, including their imports and any comments that mention the old names. Otherwise a stale reference will fail to compile. I am leaving nr.c_2, tr.f_2.b, lr.b_2 and cr.c_2 alone for now. The scheduler instance, the callback kinds (0 through 3 here) and the call order stay exactly as they are.

The risk is that a renamed type behaves differently. AndroidSchedulers.a() must still return the main-thread scheduler, and ErrorHandlers.d must be the same consumer object, because both subscriptions in the second ValreVik method share it. A test should load the items for the f15 view and check three things: the result arrives on the main thread, an error reaches the shared consumer, and a view event hides the result button. The test should also confirm that the observers are still added to the presenter's subscriptions.